The JS bridge handler names are misleading. The "deleteSearchHistory" action is served by a class called SaveSearchHistoryHandler, and "saveSearchHistory" is served by SaveSearchHistoryHandler2. A comment has to explain that the pairing does not follow the names. Anyone reading or extending the factory can easily wire the wrong handler. The handler behind "deleteSearchHistory" should have a name that says it deletes history, so the code explains itself.

Right now the factory's switch maps "saveSearchHistory" to SaveSearchHistoryHandler2 and "deleteSearchHistory" to SaveSearchHistoryHandler. A comment warns that the names don't match the actions. The handler class itself ignores its incoming data, removes the stored history key, and answers with an empty JSON object, so it really is a delete handler under the wrong name. The cleanest fix is to rename that class to DeleteSearchHistoryHandler, point the "deleteSearchHistory" case at it, swap the import, and drop the now-pointless warning comment. Behaviour stays the same: both action strings still route to the same logic as before.

I considered also renaming SaveSearchHistoryHandler2 to drop the "2". That would widen the change, though, and the save side is at least named for what it does. I'll leave it for now.

Since the class is a rename, any other reference to SaveSearchHistoryHandler in the project probably needs a look, though the factory may be the only user. A test should pin down that "deleteSearchHistory" resolves to a DeleteSearchHistoryHandler instance and "saveSearchHistory" still resolves to SaveSearchHistoryHandler2. Ideally it would also check that the delete handler clears the stored key and returns an empty object.